The methods the polling handler calls on the server manager have names that say nothing true about what they send. The 5-second repeat calls something named sendLogin, a message named like "device on" probably queries device info, and "rename", "delete" and "reset" stand where queries go out. The UDP path and the server path also use the same old name for different commands. Anyone tracing a message code to its wire command gets misled. Each server-side operation should be named for the command it sends, matching the UDP sender's names, with no change in behaviour.

Right now the polling handler switches on integer message codes and, for most, finds the device and calls a server manager method. The names are generic or wrong: sendDeviceStatus for each device in the list, sendLogin on the 4099 timer that re-posts itself every 5000 ms, sendDeviceOn for 4101, sendDeviceRename for 4166, sendDeviceDelete for 4131, sendDeviceReset for 4133, sendDeviceSchedule for 4105, sendDeviceSync, sendDeviceBundle, and so on. The control flow is fine; only the vocabulary is broken, so reading the handler tells you nothing reliable about what reaches the server.

The UDP sender shows how far the names have drifted. Its sendDeviceQuery builds a power command, its sendRFTimer builds a query-RF-timers command, sendDeviceSetting builds a meter query, sendData builds an RF control command. The command builder calls inside those bodies are the ground truth, and I am renaming those methods to sendPowerToggle, queryRfTimers, queryMeter, sendRfControl, queryPowerState, queryTimeSwitchers, deleteTimeSwitchers and deleteRfTimers. The same message code should then read the same on both transports: 4133 becomes queryMeter on both, 4129 sendRfControl, 4101 queryDeviceInfo. The old names even collided across transports: sendDeviceStatus on the UDP side is probably an info query, while on the server side it is applied to every device in a loop, which looks like a presence query. Giving them distinct names removes that trap.

I considered fixing only the handler, with comments beside each call, but a comment next to sendDeviceReset saying "really a meter query" just preserves the lie at every other call site. Another option is one generic send method taking a command enum. That is a larger redesign and would hide the per-command bundle handling each method does. A plain rename keeps every method body and signature except method and parameter names, so the risk stays low.

The handler pairs need care because the new names sit close together. One bundle-plus-mac case becomes sendRFTimerSetup while another becomes queryRfTimers. One case deleting a time-switcher list becomes deleteTimeSwitchers, while a bundle-based one becomes deleteRfTimers. The 4115 case becomes queryTimeSwitchers. The 4166 and 4131 cases become queryCountDown and queryAntiThief, and the mac-lookup case that called sendDeviceSync becomes clearCountDown. Each new name has to come from the command the server manager body actually builds, not from the message code, so I need to check every body before settling on a name. For the server manager that check is still outstanding, and I am partly inferring from the UDP parallels.

Every other caller has to move with it. The device command handler also calls the server manager: its sendDeviceStop and sendDeviceStart pair becomes followPresence and followState. Its UDP calls change too, including sendPowerState, which builds a lock command and becomes sendLock with a boolean named locked. Any other reference to the old names anywhere in the project will fail to compile, and that failure is the safety net that makes this rename tractable. Call order is left as is, including the follow pair on timeout and the two UDP queries when the device is connected.

A test should pin down the mapping from message code to command rather than to method name. For each code, dispatch a message with a stub device and assert the bytes the server manager or UDP sender emits are identical before and after the rename. The 4099 case should still re-schedule itself after 5000 ms. Null device paths should still send nothing.